The change-keyboard click listener still gets its string, share and analytics helpers from older scattered packages, while other screens have moved to a shared set. It should use the same helpers as the other screens, so event logging behaves the same across screens and the old locations can go.

Right now `ChangeKeyboardClickListener` imports `StringUtils` from `common`, `ShareUtils` from `helpers` and `Analytics` from `tracking`. Elsewhere, screens are dropping `ae.logEvent` in favour of `utils.StringUtils.logEvent(analytics, name)`, which logs the event with null parameters. The analytics instance comes from `analytics.Analytics.get()`, which wraps `AnalyticsLogger.getInstance()`. Pointing this listener at `utils`, `app.image` and `analytics` keeps one source for event logging. I prefer that to leaving forwarding shims in the old packages, which would keep the two paths alive.

I also alias `app.preview.PreviewLogEffect` as `EnableClickAction` and `SwitchClickAction`, one for `kind` 0 and one for any other value. This follows the per-action aliases the other screens use. Kotlin allows the same type to be imported under two alias names. I still need to check that `app.image.ShareUtils` exposes the members this class calls. A test should confirm that `kind` 0 logs the enable event and any other value logs the switch event, both without parameters.